The network-response logging method in Logger builds its message in two local strings named `reason1` and `reason`. Those names are misleading, because one holds the status line and the other holds the whole report with URL, headers and body. Anyone reading or changing the method has to trace the code to work out which string is which. The variables should be renamed to say what they hold. The logged output must stay exactly the same.

Today the method starts `reason1` with "Network response:\n" and adds the response reason, or "<<unknown reason>>", then a space and the status. The inline comment gives the result as "Network response:\nNot Found 404". It then copies that text plus a space into `reason`. To `reason` it adds the URL or "<<unknown URL>>", a newline, one line per header with placeholders for a null name or value, and the START BODY/END BODY block. The finished string goes to `com.c.a.a_2.e().c.a(...)`. Both names talk about a "reason", but only the first part ever holds the reason text, and the numeric suffix says nothing about what the string is for. So the names are the problem, not the logic.

I'll rename `reason1` to `statusLine` and `reason` to `report`, since that is what each holds. I'm keeping the two-stage build and the string concatenation. Merging the strings or switching to a StringBuilder would be a separate change and would make this one harder to review. Both variables are local to the method, so nothing else has to change. A test, if one exists or gets added, should check that the exact logged text is unchanged, including the placeholders for a null reason, URL, header name, header value and error message.